The capture-error handler in app.camera.effect refers to everything through short, unclear names: g_2, d0_2, l0_2, y3_2, j_2, k_2, l_2, and fa.l_2.a. Its method is named L. Because of this, a maintainer can't tell what it handles or what it launches. The file should use the real coroutine, CameraX, Compose and Kotlin runtime types and method names, matching the neighbouring camera files. Behaviour must not change.

Today CaptureErrorHandler extends k_2 and implements l_2, and holds a d0_2 scope and a y3_2 scaffoldState. Its L method casts the argument to l0_2 and null-checks it through j_2.e with the name "exception". It then calls g_2.w with the scope, null, 0, a new ErrorSnackbarEffect and 3, and returns fa.l_2.a. Reading how it is used, these roles are clear. d0_2 is probably kotlinx's CoroutineScope, y3_2 the material ScaffoldState, and l0_2 CameraX's ImageCaptureException. k_2/l_2 are Lambda and Function1, j_2.e is Intrinsics.checkNotNullParameter, and fa.l_2.a is Unit.INSTANCE. The sibling files point the same way: ImageCaptureHandler is moving to Lambda/Function1/invoke, and showCaptureScreen to CoroutineScope and ScaffoldState.

I am renaming in place, not rewriting as a Kotlin lambda. The class is constructed elsewhere by name and fields, so its public shape has to stay the same: two public final fields and a one-arity super call. Only the imports, the field, parameter and cast types, the names called in the body, the returned constant, the class comment and the method name change, with L becoming invoke so it actually overrides Function1. The launch call keeps its exact arguments (null, 0, the effect, 3). I'm moving it onto LaunchBuilders.launch in the coroutines package, as the class comment now says. The class comment also needs updating to name LaunchBuilders.launch and Unit.INSTANCE.

Callers that invoked L on this handler need a look, as do any other references to g_2.w and the old imports. A test should pin down three things. A null exception throws from the parameter check. A real ImageCaptureException launches exactly one ErrorSnackbarEffect on the given scope. The call returns Unit.INSTANCE.